The personal page fragment still calls the old utility classes for preferences, dp conversion and image loading. It also imports PaymentParser from the router package. The rest of the codebase is moving to the consolidated helpers: SpUtils for preferences, DensityUtils for dp conversion and FrescoImageHelper for images, plus the payment package for PaymentParser. Until this fragment follows, the old classes cannot be removed, and this screen goes on loading avatars through a different path from every other screen. The fragment should use the consolidated helpers. Its avatar, cookie and title-fade behaviour should stay as it is.

The fragment currently pulls in three helpers that the rest of the project is moving away from. In the refresh path it reads the cookie with SharedPreferencesUtil.get, using the "CookieFile" file and HttpConstants.COOKIE_KEY. For a logged-in user with a non-null user object, it resizes the head image with ImageLoaderUtil.getResizedUrl at IMAGE_SIZE and loads it through ImageLoaderUtil.loadImage. That call passes the head_photo_default drawable twice and a corner size of ShopApi.dp2px(65). In the scroll listener, the title layout's alpha is scrollY divided by ShopApi.dp2px(23). The PaymentParser import also points at the router package, which no longer matches where the class is expected to live.

The need is consistency. The sibling fragments and activities are being moved onto FrescoImageHelper, DensityUtils, SpUtils and ToastUtils. For example, the shop order lists now use buildWebpUrl plus displayWithPlaceholder, and the profile-completion fragment uses defaultWidth rather than DEFAULT_WIDTH. While this file still references ImageLoaderUtil, SharedPreferencesUtil and ShopApi.dp2px, those classes have to stay. ShopApi is especially odd to reach for here, because it is an API class being used only for a dp conversion.

I'll swap each call for its counterpart, keeping the arguments the same. The cookie read becomes SpUtils.get with the same file name, key and empty default. Both dp conversions become DensityUtils.dp2px with the same 65 and 23 dp values, so the rounded-avatar size and the fade range should not change. For the avatar, the URL comes from FrescoImageHelper.buildWebpUrl with defaultWidth for both dimensions. The display call becomes displayRounded rather than the displayWithPlaceholder that the shop lists use, because this call takes the extra 65 dp radius argument that the plain placeholder variant does not. I still need to confirm displayRounded has that six-argument shape and treats the last value as a corner radius, as loadImage did. Also, defaultWidth may not equal the old IMAGE_SIZE, so the requested resolution may differ slightly. That is acceptable for a 65 dp head image, but I should check it.

Other call sites have to stay in step. The PaymentParser import moves to com.lanlarex.payment, and I need to confirm the class really exists there with the same API the fragment uses. Any other usage of the old imports in this file would break compilation once those classes go, so I'll grep the file. The logged-out branch and updateFaceHint are untouched.

For verification, a test should cover three things. First, the cookie comparison still picks up a changed value from the "CookieFile" preferences. Second, a logged-in user with a head image URL gets a rounded avatar falling back to head_photo_default. Third, the title alpha reaches 1 at about 23 dp of scroll. A null or empty head image URL is worth checking against buildWebpUrl, since the old resize helper may have handled that differently.